The shared list-item models (BaseItem, EmptyItem, HeaderNameItem, ProgressItem) and the shared views (FallbackViewGroup, ProgressView) are imported from several packages across the adapters. The feed adapter should use the single agreed home for each, so that adapters share one type and the build stays consistent.

FeedAdapter imports BaseItem, EmptyItem, HeaderNameItem and ProgressItem from app.ui.base.item, and FallbackViewGroup and ProgressView from app.ui.common. Other adapters reach the same names through app.ui.base, app.ui.base.item, app.ui.common or app.ui.widget, and ScreenType through app.screen or app.common.model. The project is settling on one location for each: the item models under app.model.base, the views under app.ui.view, and ScreenType under app.enums. FeedAdapter has to follow, or it will keep pointing at packages that are being emptied. Its body does not need to change, only the import lines.

FansFragment is a Java caller that fills this adapter's items with app.model.base.BaseItem, EmptyItem and ProgressItem. FeedAdapter's list therefore has to use that same BaseItem. Some adapters move to BaseItem2 instead, but that does not apply here. I should check that HeaderNameItem really exists in app.model.base. A compile of the whole module is the main check. A test should confirm that the fans list still ends in a ProgressItem or an EmptyItem after paging.